The restart lambdas in app.tasks and related UI packages import Compose runtime and Kotlin stdlib types through short, unclear package names (k1, pb, za). They should reference the real Compose runtime, Kotlin function interfaces and Unit, so the code compiles against the standard libraries.

ClickableLambda implements Function2. Its invoke casts the first argument to Composer, reads and discards the int flag word, and calls ComposerKt.updateChangedFlags(1). It then re-invokes ComposableHelpers.ClickableItem with the four captured fields and returns Unit.INSTANCE. Composer, ComposerKt, Function2 and Unit all come from k1, pb and za. Those names are unclear and do not match the androidx.compose.runtime and kotlin packages. So the class is tied to aliases rather than the libraries it actually needs.

My plan is to switch each import to its canonical owner: Composer from androidx.compose.runtime, updateChangedFlags through RecomposeScopeImplKt, Function2 from kotlin.jvm.functions, and Unit from kotlin. The @Override comment gets the same update. The behaviour must not change: the flag stays the constant 1, the incoming word is still ignored, and the arguments pass in the same order.

Sibling lambdas need the same treatment. Some of them call the helper as ComposerKt.L, which becomes updateChangedFlags. A test should check that invoking the lambda calls ClickableItem with the captured values and a flag word derived from 1, whatever the second argument is.